Toolbar setup and venue model imports across activities are inconsistent. Screens pass the back handler under different names, and venue code still imports VenueDetailExtra from the old package. The venue detail screen should build again against the shared toolbar configuration and the current model package.

VenueDetailActivity imports VenueDetailExtra from com.app.cricdaddyapp.models.series. It passes its back handler to ToolbarConfig as buttonClickListener, which calls onBackPressedDispatcher.onBackPressed(). The toolbar configuration now has one parameter set shared by every screen. In it the back tap handler is clickDispatcher, and there is no buttonClickListener, so this call site stops compiling. The extra model also lives under com.app.welvovik.models.series now. I keep the same lambda and only rename the argument. The toolbar's default back action would do the same thing, but passing the handler explicitly keeps intent clear and matches other screens.

The venue matches and info code, StatsDetailsActivity, PointTableActivity, PlayerListActivity and RankingActivity all need renames of the same kind. The remaining R import under com.app.cricdaddyapp stays as it is. A quick check should confirm that the back button shows on the venue screen and that tapping it pops the activity.